The push-notification handling in MyFirebaseMessagingService draws lint warnings that make real issues harder to spot. The API-level check is written as a bare number, so the version it refers to is not obvious. Every value read from the message data carries a redundant String cast. The code should read cleanly and raise no such warnings, with notification behaviour on every Android version left exactly as it is.

In the message handler, posting is gated on Build.VERSION.SDK_INT < 33. Below that level sendPushNotification runs directly. Otherwise it runs only when NotificationManagerCompat reports notifications enabled. The literal 33 is Build.VERSION_CODES.TIRAMISU. Writing the named constant keeps the comparison identical, since the constant has the same value, and it lets a reader match the check to the comment about API 33. In sendPushNotification, each value comes from remoteMessage.getData().get(...) and is cast to String. getData() is probably typed Map<String, String>, so the casts do nothing and lint flags them. Dropping them changes neither types nor behaviour. Null still comes back for a missing key, and Boolean.parseBoolean still reads a null "informToServer" as false.

I'm not restructuring the version branch or changing how the values are read. The aim is tidier code with no change in behaviour. The same cleanup belongs in the other activities: the permission checks in HomeActivity and UserCatSelectionActivity should use Build.VERSION_CODES.M in place of 23. Redundant casts in IntroActivity and LoginActivity should go, along with LoginActivity's unused Context import. Tests should pin down that posting is gated on API 33 and that a missing informToServer key still yields false.